The parking dialogs build their TypedDialogButton instances with inconsistent argument names for the button style and the dismiss-on-click behaviour. Names vary from file to file: style, type, shouldDismissOnClick, dismissOnClick, dismissDialog, autoDismiss. All call sites should use the constructor's single, uniform parameter names, so the dialogs compile against one button API and read the same way everywhere.

In this ParkingCardDeactivatedDialog, the three button builders (positive, neutral and negative) pass named arguments style and shouldDismissOnClick to TypedDialogButton. Other parking dialogs use still other spellings for the same two settings: type, dismissOnClick, dismissDialog and autoDismiss. Across the feature, the named arguments have drifted. TypedDialogButton's parameters are now buttonStyle and autoDismissDialog, and any call site using an old name probably no longer compiles. I rename only the keyword at each call site. The values stay exactly as they are: PRIMARY or SECONDARY, true, or the passed-in style and dismissOnClick locals in the negative builder. Adding deprecated aliases to the constructor would only keep the inconsistency alive.

The positional title and the named purpose and clickAction stay untouched, so behaviour should not change. Every other TypedDialogButton caller needs the same sweep, and I should grep the project for leftovers. Compilation is the main check. A light test can confirm that each button still carries the expected style and auto-dismiss flag.